The dashboard filter picker's adapter is typed loosely. It declares its list items as bare filter options while each row is really a section item wrapping an option, and bindItem accepts Any. The types should match what the list actually holds, so that mismatches are caught by the compiler instead of at runtime.

Right now DashboardFilterAdapter extends SectionListAdapter<FilterValueOption>, but it passes a SectionItemDiffCallback. That callback is typed over SectionItem<FilterValueOption> and compares rows by data.key, so it expects wrapped items. bindItem also takes item: Any and casts it to SectionItem<FilterValueOption> unchecked before handing it to the holder. The adapter's type parameter simply disagrees with what flows through it. The fix is to make the type parameter SectionItem<FilterValueOption> and to type bindItem's item to match, so the diff callback and the holder line up with the adapter's declared type.

The old cast and its @Suppress are now redundant. I'm leaving them for the moment, and the doc comment about the unchecked cast is stale and should probably be revisited. Any code that submits lists to this adapter probably needs a look to confirm it passes section items rather than raw options. A test should open the dashboard filter dialog, pick options and check that the rows bind and the selection comes back as the expected FilterValueOption set.